The result-dispatch branch of RegistryDispatchTask uses locals named `obj` and `str`, so it is hard to follow which value is the delivered result and which is the registry key. Rename them to describe their roles. Behaviour must stay exactly the same, so the code stays easier to review as the registry logic around it changes.

In case 0, the task pulls the result out of the ResultHolder payload into `obj`. It looks up the request code in requestCodeToKey and stores it in `str`. If that is null, the result is dropped. If keyToCallback has no entry, the key is removed from pendingResults and the result is parked in parsedResults. Otherwise the callback fires only if launchedKeys.remove succeeds. The logic is fine; the names simply hide that `str` is the key shared by four maps and `obj` is the result later cast to ResultData.

I'll rename them to `key` and `result` and leave everything else alone. That means no reordering, no change to the casts or returns, and no touching the existing comments, since they already describe the at-most-once delivery correctly. This is the same kind of naming cleanup going on in sibling classes. The names are local to this method, so nothing outside needs updating. I should still check that no other case in the switch declares `key` or `result` in the same scope. No new test is needed, but existing tests for the three outcomes should keep passing: unknown code dropped, no callback so the result is stored, and a launched key delivered once.